The screen activity passes raw integers to view visibility calls: 0 for shown and 4 for hidden. It also compares the extend-key bar's visibility against a bare 0 when it decides how to anchor the screen view. A reader has to remember Android's numeric values to follow any of this. It is also easy to confuse "invisible" (4) with "gone" (8). Every visibility setting and check in this activity should use the platform's named visibility constants, so the intent is obvious. Behaviour must stay exactly the same.

The activity toggles visibility in many places. It does this for the extend_key and extend_key2 bars, the screen_progress ProgressBar, the reconnect_error view inside reconnectView, and screenView, screenUi and imeInput. Each call passes a literal: 0 to show and 4 to hide. The layout-adjustment code in the margin logic also reads the extend_key visibility with getVisibility() and compares it to 0 with !=. The comment beside that check already has to explain that 0 means VISIBLE. That shows the literal is not self-explanatory.

The problem is readability and the risk it creates. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The bare numbers hide which of the two hidden states is meant, and INVISIBLE still takes layout space while GONE does not. Someone editing this code later could "fix" a 4 into an 8, or the reverse, without realising it changes layout. For example, hideExtendKeys resets topMargin right after hiding the bars. Whether the bars keep their space matters there.

My plan is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The comparison becomes extendKeyVisibility != View.VISIBLE. These constants are compile-time ints with the same values, so the compiled behaviour is the same. I am not changing any hide to GONE, even where it might look more natural. That would change layout and is a separate decision. I also leave the comment next to the anchoring check alone. It still reads correctly, and the constant now echoes it.

I don't add a small helper such as show(view) or hide(view). The calls are already one-liners, and the named constant is the idiomatic Android form. I also keep the int local extendKeyVisibility rather than rewriting the check as isShown(). isShown() also looks at ancestor visibility, so it would not be a pure rename.

Because the file already uses ViewGroup.MarginLayoutParams, it probably imports android.view.View or at least android.view.ViewGroup. I need to confirm View is imported and add the import if it is not. Otherwise the references won't compile. The ProgressBar cast in showProgress and hideProgress stays. It is redundant for setVisibility, but removing it is outside this cleanup. The non-visibility 0 arguments are untouched: showSoftInput's flags and pauseStreaming(0) and resumeStreaming(0). Those zeros mean something else. I should grep the rest of the activity for any remaining setVisibility or getVisibility calls with literals, so the conversion is complete and consistent.

For testing, the aim is that nothing observable changes. A check on setStreamingVisible(true) and setStreamingVisible(false) should show screenView, screenUi and imeInput reporting View.VISIBLE and View.INVISIBLE respectively, and never GONE. After hideExtendKeys, both extend bars should report INVISIBLE. The anchoring branch should still take the bottomMargin path only when the extend_key bar is not visible and top + height exceeds screenHeight. It should keep using topMargin placement while the bar is shown.